The certification editor's photo picker has three faults. Removing a photo from a full set brings back the add tile, but the list is told it appeared one position past where it actually is. A storage-permission request that the system interrupts returns no results, and the editor then crashes instead of doing nothing. Picking a gallery image whose lookup gives no row or no file-path column also crashes, or leaks the cursor. The editor should stay usable in each case: the add tile reported at its real position, no gallery opening on an interrupted request, and a "图片获取失败" toast when no path is found.

When a photo is deleted and the list drops to MAX_PHOTOS - 1 items without a trailing MenuAdd, the code appends a MenuAdd and calls notifyItemInserted(MAX_PHOTOS). The appended item sits at index MAX_PHOTOS - 1, so the adapter reports a position one beyond the end. RecyclerView may tolerate this or animate it wrongly, but the notification should name the real index, MAX_PHOTOS - 1. A test can watch onItemRangeInserted while deleting one of a full set and check that exactly the add tile's index is reported. With three photos that is probably 2.

In onRequestPermissionsResult the storage branch reads grantResults[0] directly. An interrupted request arrives with empty arrays, so that read throws. Checking that grantResults.length > 0 before the index treats an empty result as not granted, and showGalley is not called. The camera branch probably needs the same look. A test can deny the permission, trigger the gallery choice, send empty arrays back, and assert that the editor fragment is still added and that no ACTION_PICK was started.

For content URIs the code queries MediaStore.Images.Media.DATA and only checks that the cursor is not null. It ignores the result of moveToFirst and does not check whether getColumnIndex returns -1, so an empty cursor or a provider without that column fails in getString. I will put all three conditions in the guard: a non-null cursor, moveToFirst succeeding, and the column being present. Otherwise the code falls through to the existing toast, and I close the cursor there when it is non-null, because that branch is now also reached with an open cursor. The success path keeps reading only the first row and closing the cursor before cropping.